The synchronous request executor, AdHttpExecutor, carries its own full copy of the HTTP connection flow: the network check, the cipher check, POST body encoding, TLS setup, timeouts, status handling and response parsing. That copy already has to be kept in step with the asynchronous HttpExecutor by hand, and any fix made in one is easy to miss in the other. Synchronous callers should get exactly the request behaviour that HttpExecutor has, while keeping what they rely on today: doRequest(retryTimes) returns the parsed object directly or throws a DataLoadError, with the same retry count.

Today doRequest(retryTimes) loops from 0 to retryTimes inclusive, so it makes retryTimes + 1 attempts. It returns the first result that doRequestOnce produces and otherwise throws the last DataLoadError. doRequestOnce does everything itself. It throws 40216 when the network is unavailable and 402127 when ciphering fails. For method 2 it builds a URL-encoded form body. It opens an HttpURLConnection, applies HttpUtils.defaultSSL12 for HTTPS and uses getConnectTimeout for both the connect and the read timeout. It treats any non-200 status as 40216 and passes the stream and the converted headers to parseNetworkResponse. A null result becomes "empty response". That is a second implementation of what HttpExecutor is for, and it is the reason the class extends RequestConstants and keeps a TAG.

The cause of the duplication is that HttpExecutor reports its results through the request's DataLoadListener and posts them through a Handler, and that does not fit a caller who wants a return value. Rather than copy the flow, I keep the retry loop and make each attempt drive HttpExecutor. I save mRequest.mListener and put a small listener in its place that writes the response or the error into a two-slot array. I run new HttpExecutor(mRequest, handler).doRequest(true) and then put the original listener back. If no error was captured I return the response; otherwise I keep the error and continue. The boolean argument probably selects running on the current thread; I still need to confirm that in HttpExecutor, because the whole approach depends on the callbacks having fired by the time doRequest returns.

For the handler I use a subclass built on the main looper that overrides sendMessageAtTime to run msg.getCallback() immediately and return true. Every post, postDelayed or sendMessage funnels through sendMessageAtTime, so whatever HttpExecutor posts runs synchronously on the calling thread and never reaches the main queue. The looper only satisfies the constructor. The other approach would be blocking on a latch while a real handler delivers the result. That would deadlock when the caller is on the main thread and would add a thread hop for nothing.

There are edge cases to check. This only works if HttpExecutor uses post-style runnables; a plain sendMessage with no callback would make getCallback() null, so I have to look at how it delivers results. If HttpExecutor finishes without calling either listener method, result[0] stays null and doRequest returns null. The old code threw "empty response" for a null parse, so I need to check whether HttpExecutor reports a null parse result as a failure. The listener swap changes shared state on mRequest, so the same Request must not be used from two threads at once, and the caller's own listener must not hear about the intermediate attempts. Error codes and messages will now be whatever HttpExecutor produces, not the strings hard-coded here.

After the rewrite the class no longer needs RequestConstants, TAG, or the Uri, TextUtils, NetUtils, StreamUtility, VADLog, java.net, javax.net.ssl and stream imports. Only Handler, Looper and Message remain. I also update the class comment to say that it hands the work to HttpExecutor. Callers of AdHttpExecutor keep the same constructor and doRequest signature, so they should not need to change.

A test should check four things. A successful response comes back as the return value on the calling thread. A failing request is attempted exactly retryTimes + 1 times and throws the last DataLoadError. mRequest.mListener is the caller's original listener again after both success and failure, and that listener is never invoked by the synchronous path. Nothing is left queued on the main looper.